The colored views in this activity's updateDatas don't show. Each one gets its background from an integer color literal, but every literal is below 0x01000000, so the alpha byte is zero. The views are drawn fully transparent, and the distinct colors that were clearly meant to be visible never appear. The same problem shows up in several other activities built the same way. Each view should display its intended red, green and blue at full opacity. The click behavior stays as it is, and the comments should describe the colors correctly.

Right now updateDatas looks up a series of views by id. For each one it calls setBackgroundColor with a plain decimal int, then attaches an anonymous OnClickListener that only writes a verbose log line. setBackgroundColor treats its argument as packed ARGB with alpha in the top byte. The comment above the first view already spells out the problem: 10199594 is 0x009BA22A, alpha 0x00 and red, green and blue 0x9B, 0xA2, 0x2A. It says the same holds for every literal in the method because all of them are below 16,777,216. So every background draws invisible, even though the RGB parts are plainly distinct, deliberate colors.

The cause is simply that the literals encode only 24 bits of RGB. The opaque alpha byte the API expects was never supplied. Nothing is wrong with the lookups or the listeners.

My fix is to combine each literal with 0xFF000000 using a bitwise OR at the call site, which yields 0xFF9BA22A for the first view. I considered rewriting each constant as a hex literal with FF in front. That would be tidier but would discard the existing decimal values and make review harder across many call sites. Using Color.rgb or Color.argb would need each value split into components. The OR keeps every original number visible and untouched. Because every value is below 0x01000000, the OR only fills the empty top byte and never changes red, green or blue. The expression 0xFF000000 | n is an int in Java. 0xFF000000 is a negative int literal, and OR with a small positive int stays an int, so it passes straight to setBackgroundColor with no cast. I leave the ids, the listeners and the log strings alone. I rewrite the leading comment so it says the value is ORed to set alpha to 0xFF, rather than claiming alpha is zero.

Edge cases: if any literal in this method were already 0x01000000 or above, the OR would overwrite its existing alpha bits. The comment asserts none are, and I should confirm that for each literal as I go. Some of these views may have been meant to stay transparent. Nothing in the method suggests so, since each has its own color.

Other activities follow the same pattern and need the identical treatment for consistency. Those include KLJEnvenomatePrecautiousUnderservedDiscaseActivity, KLJTaiCausticallyIntercommunityJargoniseActivity and KLJLogicallyConcettoAmenablyGloriaActivity. Each has comments that currently describe alpha as zero or the view as transparent, and those comments need the same correction. I should probably search the project for any other setBackgroundColor calls with small decimal literals so that none are missed.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original literal. For the first view that means 0xFF9BA22A exactly. An instrumented or Robolectric test could also confirm that clicking still only logs and changes no state. One check per activity that samples a view is probably enough to catch a missed call site.